The home screen's top-notice rotation, countdown timer and clock updates misbehave after data refreshes or when the activity is being torn down. Refetching notices or the template can leave duplicate timers running, so modules switch too fast. An empty or mismatched notice list can crash the rotation. Background threads that post to the handler can crash after the activity is destroyed. Separately, an external launch asking to open a specific top navigation gets its action wiped before it can be used. Rotation and timers should stay single and stable, and that external action should survive intact.

The top-notice area is driven by handler messages. The rotation method takes a `countinclude` argument. A negative value means a full refresh: it clears `rel_include`, nulls `stringnotices` and rebuilds `listModule`. Any other value just advances to the next module. The rotation then schedules its next step through `mHandler`, and the template parser also kicks it off by sending `MSG_SWITCH_TOP_NOTICE`. None of these paths drop messages that are already queued. Each refresh or template parse therefore starts another rotation chain beside the old one, and the switching speeds up. The same thing happens with `MSG_COUNTDOWN_END`: every time the countdown branch runs, it queues one more delayed end message. I want to drop the pending `MSG_SWITCH_TOP_NOTICE` and `MSG_REFRESH_TOP_NOTICE` at the start of a refresh. I also want to drop any pending `MSG_SWITCH_TOP_NOTICE` before the template parser sends its own, and any pending `MSG_COUNTDOWN_END` before it is scheduled again. That keeps exactly one timer of each kind alive.

The wrap-around check compares `countinclude` against `stringnotices.length - 1`, but the lookup that follows indexes `listModule`. The two probably don't always have the same length. If fewer views get built than there are strings, the index can run past the list. After a refresh `stringnotices` starts out null, so a refresh that yields no notices could also throw on `.length`. I'll bound the wrap by `listModule.size()`, since that is the collection actually being indexed. I'll also return early when `listModule` is empty, so `listModule.get(0)` is never reached on an empty list.

Two worker threads touch `mHandler` directly. One is the ad fetch, which sends `MSG_TOP_AD_BG`. The other is the server-time fetch, which removes and re-sends `MSG_UPDATE_TIME`. As I understand it, `onDestroy` clears `mHandler` on the main thread, so a worker that finishes late can dereference null. Putting a null check on the worker thread alone would still race with the main thread. Instead I'll hop onto the UI thread with `that.runOnUiThread` and test `mHandler` there. The test and the use then run on the same thread as the code that nulls the field. For the ad result I build the `Message` before the hop and make it final. The remove-then-send for `MSG_UPDATE_TIME` stays together inside the runnable, so the single-minute-timer behaviour is preserved. Other places that touch `mHandler` from background threads still need a look, but these are the two I know about.

The external-action parsing recognises a few actions, including "panel", which parses an integer position. Every unrecognised action gets reset to an empty string. The direct top-navigation action, keyed by `DIRECT_TOP_NAV_KEY` with a navigation ID as its params, falls into that reset, so later code never sees it. It needs its own branch that leaves `mExternalAction` and `mExternalParams` as they are. I'll leave the ID unparsed there and let the code that acts on it handle it. Where that consumer lives, and whether it exists yet, still needs checking.

For edge cases: removing messages that aren't queued is harmless, so the extra `removeMessages` calls are safe on a first run. The countdown delay can be negative, and the handler then delivers the message at once. Removing before sending doesn't change that. The early return for an empty list happens after `animation1` and `animation2` are set up, which is fine.

For tests, I'd pin down that after several refreshes or template parses only one `MSG_SWITCH_TOP_NOTICE` is queued. Likewise only one `MSG_COUNTDOWN_END` should be queued after repeated countdown triggers. Rotation should not throw when `listModule` is empty or shorter than `stringnotices`. Finishing the ad or time fetch after destroy should not crash. Finally, the direct top-navigation action should reach later code with its action and params unchanged.